CampaignCardContent and the other three-argument content lambdas implement an unclearly named interface, Q5.f_2, through a method h. Nothing expecting a standard Kotlin three-argument function can accept or call them. They should be ordinary Kotlin three-argument functions called through the usual invoke entry point.

CampaignCardContent extends Lambda but implements Q5.f_2. Its body lives in h(Object, Object, Object), which casts the first argument to z.v_2 as the column scope, the second to P.p_2 as the composer and the third to Number for the change mask. Because the contract is an unclearly named project interface and not kotlin.jvm.functions.Function3, any code that expects a real Function3 cannot take this class or call it through invoke. I will switch the interface to Function3 and rename h to invoke, keeping the signature and body unchanged. Adding an invoke bridge beside h would leave two entry points. Renaming keeps one.

This is not isolated. TemplateCardContent, CardContent, StringButtonContent, DropdownMenuContent and the other Q5.f_2 lambdas need the same change, including doc comments that name h. Callers that still call .h(...) on these objects probably need updating to invoke, and Q5.f_2 itself needs a look to see if anything still uses it. A test should call invoke through a Function3 reference with a scope, a composer and a change mask, and check that the card renders as it did before.